The "not enough money" popup is opened from several screens, and each screen calls a different dialog class with its own source enum and a trailing unused argument. The invisible-mode search screen should show the same shared dialog as the other screens, with the same look and behaviour everywhere.

Today the invisible-state collector handles the ShowNotEnoughMoney effect by building NotEnoughMoneyDialog with Source.SERVICE, the effect amount and a null third argument, then showing it through the fragment's childFragmentManager. Other screens do the same job with different classes, for example ServiceDialog in the TelreTec events job. That spreads one popup across several implementations. I am moving every caller to MoneyInfoDialogFragment, which lives in the search2 dialogs package and takes a Type plus an amount. The null argument was always passed as null, so I drop it rather than carry it forward.

I keep childFragmentManager so the dialog stays owned by this fragment. The TelreTec job and ShowDialogFunction need the same switch. The old dialog classes can probably be deleted once no callers remain, but that still needs a check. A test should confirm that ShowNotEnoughMoney shows the shared dialog with type SERVICE and the effect's amount.